The cast play/pause control gets its play, pause and stop accessibility labels through a CastResourceIds holder that does not line up with the app's own string resources. The project needs these labels to come from the app's resources so it builds and screen readers announce the right text.

The PlayPauseImageController constructor reads three descriptions once from the passed context, using CastResourceIds.string.cast_play, cast_pause and cast_stop, and does not keep the context afterwards. Sibling controllers use a different shape, CastResourceIds.Strings, which suggests this holder is not a real, consistent resource class. I am not sure it resolves at all, so it needs a check. The strings the code means are probably the app's own entries in com.chromecast.allconnect.casttv.R.string.

I will point all three lookups at com.chromecast.allconnect.casttv.R.string and write out the full class name. That makes it clear which R is meant in this file, the same way the mute and closed-captions controllers are being changed. I won't add a local alias class, because that would keep the current problem. The app resources need a check that cast_play, cast_pause and cast_stop exist. stopDescription is still resolved when stopDrawable falls back to pauseDrawable. A test should build the controller with a real context and check that each description matches its resource string.